The travel plan list screen no longer matches the reworked AgentClient request methods, so fetching plan pages and region locations breaks the build. Both calls need to fit the new signatures while keeping their current paging, tags and response routing.

Right now the fragment builds a request bean for the current page, with per_page set to 3, and calls getTravelPlanInfo with itself, the tag and the bean. getRegionLocation sends a RegionRequestBean holding the city id under REGION_LOCATION_LIST_TAG. AgentClient is being reworked, probably as part of moving the HTTP layer to okhttp. Its methods now take one more argument, and its position differs between methods: second for getTravelPlanInfo, third, just before the tag, for getRegionLocation. The other screens pass null in that slot, and I'll do the same here.

Passing null keeps the existing behaviour. The fragment still receives the callbacks, and the tags still route the responses. Placement is the edge case. If null goes in the wrong slot, the tag may shift into the wrong parameter. A check should confirm that plan pages and region lists still reach their tag branches.